When the shopping cart loads, every item shows a quantity of 1 and a subtotal equal to its unit price. The server's stored quantity is ignored. The cart should show each item's real quantity and a subtotal that matches it. Otherwise, totals and checkout start from the wrong numbers.

Right now the cart-loading loop in FragmentShopCar sets "count" to "1" for every row from the reply. It also copies "curprice" straight into "pricecount". Each row already arrives with a "num" field that holds the saved quantity, so items added more than once look like single items until the user changes them. I will take "count" from "num" and compute "pricecount" as num parsed as an integer times curprice parsed as a double, stored as a string like the other values. Rows still start with "check" set to "true" so they match the check-all box.

Integer.parseInt and Double.parseDouble will throw if "num" or "curprice" is missing or not numeric. StringUtils.getString on a missing key probably yields an empty string, so I should confirm the server always sends both. A decimal or empty num would fail. The subtotal is a plain double, so formatting to two decimals may need a look wherever "pricecount" is displayed or summed. A test should load a row with num 3 and curprice 2.5 and expect count "3" and a subtotal of 7.5.